When a track download starts or finishes, the audio browser list loses its non-track entries, such as category rows. Updating the downloading marks should change only the flag on track entries and keep every other entry in place, so the browser keeps showing categories.

Right now MarkDownloadingTracks runs `filterIsInstance<BrowserTrackData.Track>()` before mapping. Any Track whose `durationTrackData.id` equals `track.track.id` gets `isDownloading` set, and every other Track has it cleared. The filter also silently drops every other kind of BrowserTrackData, Category for example, so each time a download is marked the list shrinks to tracks only. ResetDownloadingTracks has the same filter and the same loss. Both transforms exist only to toggle a flag, so removing entries is a side effect nobody asked for.

I'll map over the whole list and copy only the `BrowserTrackData.Track` instances. Everything else is returned unchanged, so order and list size stay the same. ResetDownloadingTracks gets the matching change, and the comments should describe the pass-through. A test should pass a Category followed by a Track with `isDownloading` set through ResetDownloadingTracks. It should assert that the Category comes back unchanged and in its position, and that the Track comes back with the flag cleared.